When the culture settings API returns no data, the stored culture settings response gets overwritten with null. Any previously loaded settings are lost and later reads get nothing. An empty or null payload should leave the existing culture settings untouched.

The observer turns result.getData() into a string with String.valueOf, so null data becomes the text "null", as the comment already says. Gson parses "null" to a null object. The Primitives.wrap(...).cast call passes null through without complaint, and Application.setCultureSettingsCookieResponse then receives null. That replaces whatever valid settings were there before. No exception is thrown, so the catch block never runs and the only sign is the Timber log printing null.

The fix I want is to guard the setter so it runs only when fromJson is non-null. I could instead check the raw data before calling String.valueOf, but an empty string also makes Gson return null, so checking the parsed result covers both. The log line and the return stay where they are, so the log shows the value that is kept. A test should feed null data and also empty-string data after a valid response, and assert that the stored response is still the earlier valid one.